Two door tests, DoorAddTest and DoorScanSerialTest, each carry their own private copy of a helper that renders a QR code picture for the simulated scanner camera. The copies are nearly identical and differ only in picture size, 200 versus 300 pixels. Each test file also pulls in the zxing encoder classes itself. When the way a scanned code is faked needs to change, both copies have to be kept in step. The tests should instead share one common way of producing the scanned QR picture, so that scanning in tests behaves the same way everywhere.

Today DoorAddTest has a private static qr(String) that encodes the text with QRCodeWriter into a 200×200 BitMatrix. It then paints each module black (0xFF000000) or white (0xFFFFFFFF) into an ARGB_8888 Bitmap. The result goes to scan(...), which has the scanner the app opened read the picture and hand its result back. DoorScanSerialTest has the same routine at 300×300 and passes its picture straight to ZxingView.decode. Both files import BarcodeFormat, BitMatrix and QRCodeWriter only for this helper. The duplication is the problem: two drifting copies of test plumbing that do one job.

I'll use the shared DeviceJobs.qr(String) in the deviceManager package, which sits next to CaptureActivity and QRCodeActivity, and delete both local copies. I need to confirm it returns a Bitmap that ZxingView.decode accepts, and check which size it renders at. I could pick one of the two tests as the owner and have the other call into it. But that couples unrelated tests, and the helper belongs with the device-scanning code. Both call sites keep their exact payloads, "SN:SIMVTO0004,VTO2000A" and "SN:SIMVTO0002/VTO2000A". One uses a comma and the other a slash, so the serial parsing is still exercised both ways.

The zxing encoder imports go away in both files. DoorScanSerialTest also loses its android.graphics.Bitmap import. DoorAddTest still imports ZxingView and keeps its shadowed WifiManager setup. It probably still needs Bitmap elsewhere, which I should check before touching that import. The size change is the edge case to watch: whichever size the shared helper uses must still decode reliably. The tests themselves pin this down. DoorScanSerialTest must still see decode return true and snEdit read "SIMVTO0002". DoorAddTest must still move through to InitEditFragment and then InitPwdFragment.